After an SmlClient lookup fetches metadata over HTTP, the fetched XML is kept. Every later lookup then reparses that stale document and never contacts the server, so a second lookup for another document id quietly returns the old result. Each lookup that was not given a pre-loaded response should send its own request.

Today fetchMetadata checks whether response is empty. If it is, it sends the request and writes the reply text back into response. On the next call that field is no longer empty, so the method skips the request and parses the old XML until reset or parseRedirect clears it. The fix is to read response into a local variable, fetch into that local when it is empty, and parse the local. That way a response a caller pre-loads is still honoured and the url is still ignored, while a fetched reply is never stored. I could call resetState after each fetch instead. But in this class reset probably drops other settings, which is why I keep the fix to the local variable.

The same worry applies to sendRequest in HttpClientBase. It currently calls resetState, and an override in a subclass could wipe its settings. So it should clear only the transferred headers and the response data. The test should do one lookup, then a second lookup for a different document id. The second one must hit the server and fail with a DriverException whose error code is 404, not hand back the earlier endpoint. I also update the Javadoc to describe the new behaviour.